ASR network-issue warnings in AsrWebSocketSession still go through an opaque in-house logger whose method names reveal nothing about severity. Route them through Timber, like the rest of the codebase, keeping the "FlowAsr" tag and warning level so logs stay consistent and readable.

Today the network-issue handler builds an errorText from a StringBuilder when one is available. It then logs "asr.network_issue" through vc.c_2.a: it calls k("FlowAsr") to set the tag and h(...) with either the redacted message plus the error, or the redacted message alone. The names k and h are unclear. Judging by how other callers are being migrated (h maps to w, e to i, b to d, i(throwable, …) to w), h is the warning level. So I replace both branches with timber.log.Timber.Forest, call tag("FlowAsr"), then call w with the same format strings and arguments. Messages and branching stay exactly as they are.

This is part of a sweep: UploadClient, AudioRouteManager, SpectralMeter, AudioCaptureSource and others move the same way. Any remaining vc.c_2 or Loggers users probably still need a look. One detail to confirm is that Timber's tag() applies only to the next log call, so it has to come right before w, as it does here. A test could plant a Timber tree and assert that a warning tagged "FlowAsr" with the expected message is logged both with and without errorText.